Push tokens go nowhere today. The app starts Firebase, but the TheirsService that AppComponent builds does nothing in start() and returns no token source. So when FCM hands the messaging service a new token, neither the settings service nor Adjust ever receives it, and the server cannot reach the user's device. The full Theirs integration cannot be built in this setup because its Adjust handler needs secrets that cannot be decrypted here. Push alone should work: each new token should reach the settings service for the current user and also Adjust.

Right now AppComponent builds TheirsService as an anonymous object. Its start() is empty and getProvider() returns null. The comment explains why: TheirsImpl only creates the integrations that RamenHandlerFactory reports enabled, and none are. As a result the messaging service has no provider to pass tokens to. RamenFcmHandler.sendToken only touches dependencies.storage.ready and never calls anything. Its handleMessage parameter is also typed as SketchToImageState rather than RemoteMessage, which is unclear.

The obvious fix would be to build TheirsImpl itself, but I can't. Its Adjust handler decrypts the tracker token and app secret when it is constructed, and the decryption key is a placeholder. So I'll write a small TheirsService, PushTokenTheirs, that covers only the push part. In its init it registers itself in TheirsService.TheirsHolder so the messaging service can find it. Its start() collects the provider's tokenFlow, drops nulls, and calls Adjust.setPushToken for each token. In AppComponent I'll build a RamenFcmHandler from ramenConfiguration, concierge, and an Oracle Notifications client obtained through oracle.customServiceApi. I'll wrap that handler in FirebaseFCMImpl and hand the result to PushTokenTheirs. These calls use Kotlin interop from Java, so I need JvmClassMappingKt.getKotlinClass for the service class. The comment in AppComponent has to be rewritten to describe this.

Other code has to change too. OracleService.Notifications gets a postNotificationsToken POST that sends the existing PostNotificationsTokenRequest. RamenFcmHandler takes the Notifications client and calls it from sendToken, and handleMessage takes a RemoteMessage. Storage gets a ready constructor value, defaulting to true, because the handler reads it when it is built. The handler reads ready once at construction, so if readiness changes later the handler won't see it; that matches the existing doc comment. Registering in the holder inside init means constructing PushTokenTheirs is enough for the messaging service to find it, even before start() runs. I still need to confirm that FirebaseFCMImpl's onNewToken path calls sendToken and updates tokenFlow.

The current BSFirebaseMessagingServiceTest injects a fake provider, so it only proves that the messaging service forwards tokens. I'll change it to start the real DawnApp against the stub server. After touching appServices so that AppComponent builds the push integration, the test calls onNewToken("tok-1") on the service. It should then assert that the stub Oracle recorded exactly that one token on its notification-token endpoint. That pins the whole path from FCM to the settings service.